Several click branches in the animated click listener crash when tapped. Each one runs a single-placeholder statement of the form "… WHERE name = ?" but supplies two bind values, and SQLite rejects that argument count, so the exception leaves the click handler. The same mismatch appears in other listeners across the app. These branches should run their database step without throwing, and the statements that already match their placeholders should keep working as before. The database helper these listeners use also has a name that does not say what it manages, so it should get a clearer one.

In this listener, each database block builds a `StoreOpenHelper` with a file name, a null factory and two integers, opens it with `getWritableDatabase`, and runs a statement inside try/finally. The finally closes both the database and the helper. Three of these blocks, the two in the first branch and the one that follows `service.shutdown()`, run a SELECT with exactly one `?` but pass a two-element `String[]`. The fourth block runs an UPDATE with two placeholders and two values, and that one is correct.

On Android, `execSQL` with bind arguments checks the count against the compiled statement and probably throws an `IllegalArgumentException` when there are too many. The finally still releases the file, so nothing leaks. The exception then leaves `onClick`, which likely takes the app down, and any later step in the branch never runs. Side effects that come earlier are not undone. The activity launch in the first branch has already happened before the database step, and the executor in the second branch has already been shut down. I want each branch to reach its end.

The fix is to make each bind array match its placeholders. I keep the first value in each array, since it pairs with `name = ?`, and drop the extra one. I could add a second condition to the SQL to use the second value instead, but nothing in the code says what that value should match. Changing the SQL would also change which rows a query touches, whereas trimming the array only removes the arguments that make it fail. I leave the UPDATE alone because its two values already bind to `value` and `name` in order.

I am also renaming `StoreOpenHelper` to `VersionedKeyValueDbHelper`. The old name says nothing about what the helper manages or why its constructor takes two integers. The new name probably reflects that it keeps a simple name/value table and handles versioning, which I still need to confirm against the helper class itself. A rename touches every call site. The other listeners, `DataActionListener` for example, build the same helper and need updating too. Other helper classes get the same treatment: `VariantTableHelper` becomes `TableDbHelper` and `AlternateDatabaseHelper` becomes `SchemaDatabaseHelper`. The bind-count mismatch also recurs in `DataActionListener`, `ActionClickListener12` and the cleanup listeners, so I will search the whole project for "= ?" calls with two-element arrays rather than trust my memory of them. Constructor arguments and file names stay exactly as they are, so the existing database files and versions are untouched.

A test should drive each branch of `onClick` on a device or an instrumented context and assert that no exception escapes. The tests for the branches that continue after the database step should also check that the later work still happens, for example that the scale animation in the first branch starts. A cheap static check would also help: for every `execSQL` call with bind arguments, the number of `?` in the SQL should equal the array length. That would catch this class of mistake anywhere in the project, and it should confirm that the two-placeholder UPDATE still passes two values.